The test suite reaches into Android framework details more than it needs to. The sound test pauses with Android's SystemClock, and the shared helper's polling loop does the same. The JuegoTest file carries imports and a helper it no longer uses, and one OnlineTest helper has an oddly capitalised name. I want the tests tidied so they read cleanly and depend on plain Java where nothing Android-specific is needed.

In losSonidosYLaMusicaSuenanSoloSiLaConfiguracionLoPermite I pause for 700 ms with android.os.SystemClock.sleep before running the muted game. I do this to give the game time to start before I check that no sounds play. Anfitrion's wait loop also sleeps 20 ms per poll through SystemClock. Neither pause needs anything from Android, so I switch both to Thread.sleep. That brings in InterruptedException. The test method can simply declare throws Exception. Inside the helper's lambda-driven loop I catch the exception and rethrow it as an IllegalStateException, so the signature of esperar stays as it is. The timing values stay the same.

While I'm cleaning up, I remove the unused imports and the dead leer helper from JuegoTest, plus the stray shadowOf import in EditorTest. I rename VistaMenuOnline to menuOnline so the method name is lowerCamelCase, and update both call sites. In EditorTest I also add checks that the ad view is visible after pressing back and gone after choosing the first dialog option.